The fragment base classes expose things like the toolbar, swipe layout, view model, layout resource, navigation type and binding through Java-style getter functions. Every Kotlin subclass has to override them as functions, and call sites read getX() instead of plain property access. This is noisy, and it gets in the way of the new course and catalogue detail screens, which should declare these as properties. The detail-fragment base and its subclasses should use Kotlin properties throughout. Navigation, refresh and reload behaviour must not change.

The detail-fragment base currently overrides getToolbar() and getSwipeLayout() as functions that return null. Its logic calls getBaseViewModel(), getSwipeLayout(), getNavigationType() and getBinding() in several places. When the swipe-refresh listener is wired up, a subclass-provided swipe layout gets a listener that reloads either an EmbeddedViewModel by parent id or a RemoteViewModel. The same calls appear in loadRemote, in onNavigationChanged and its overlay and draggable-view checks, in isVideoMaximize, and in onDestroyView, which resets the page on a BaseViewModel.

The need comes from the parent navigation fragment, which is moving these members from getter functions to properties. Once the parent declares toolbar, swipeLayout, viewModel, layoutRes, navigationType, binding and baseViewModel as properties, this class has to override toolbar and swipeLayout as properties and read the rest by name. The new CourseDetailFragment and CatalogueDetailFragment already depend on this, with override val swipeLayout, override val viewModel and so on, and BadgeDetailFragment is converted in the same way.

I override toolbar and swipeLayout with a custom getter that returns null, not with a stored initializer. Subclasses derive swipeLayout from binding?.swipeLayout, and binding only exists after the view is created, so these have to stay computed on each access. A getter in the base keeps that contract the same for every override. getEmptyMessageLayout and getDraggableView take the binding as a parameter, so they stay functions. Converting only the zero-argument getters is the natural line.

Some Kotlin details matter. swipeLayout and binding are open properties, so the compiler cannot smart-cast them after a null check. That is why the null checks are followed by swipeLayout!! and binding!!, which mirrors the existing getSwipeLayout()!! and getBinding()!! pattern. The lambda parameter in baseViewModel?.let { baseViewModel -> ... } now shadows the property of the same name. It behaves the same, but it will probably raise a shadowing warning, and renaming the parameter could be cleaner. I leave the rest of the logic as it is: onNavigationChanged still returns true when binding is null, and it still removes the fragment while the empty-message overlay is visible.

Beyond this class, the parent navigation fragment, every other subclass that overrides these getters, and any call sites still using getX() need converting. BadgeDetailFragment's viewModel getter keeps its activity-scoped ViewModelProviders lookup. Any Java code that calls these members would still reach them through the generated getters, but that needs a check.

Tests should cover three things. First, the refresh listener is attached only when a subclass returns a non-null swipeLayout, and it calls reloadObj for an EmbeddedViewModel and reload for a RemoteViewModel. Second, loadRemote dispatches reload by view model type. Third, onNavigationChanged returns true with no binding and removes the fragment while the overlay is shown. A build of all the converted subclasses is the main guard against a missed override.